Every setter in BatteryInfoBuilder casts this.instance to BatteryInfo before writing to a field. The casts are noise, hide type errors from the compiler, and make the builder harder to read. The setters should write directly to the typed instance without any casts.

Today setLevel, setStatus and setLowPowerMode each call copyOnWrite() and then cast this.instance to BatteryInfo before assigning level_, status_ or lowPowerMode_. The casts are only needed because the instance field is probably declared with a wider type in the base builder class this one extends. If that base class is made generic in its message type, and BatteryInfoBuilder names BatteryInfo as its type argument, this.instance is already a BatteryInfo. The casts can then go, and a wrong field access shows up at compile time rather than as a ClassCastException at runtime. I prefer this to keeping the casts in one private helper, because the helper would still be an unchecked downcast.

The order stays the same: copyOnWrite() still runs before each write, and each setter still returns this. The declaration that extends the base class, and the base class itself, probably need to change to carry the type parameter. Other builders that extend it will need the same treatment. A test should build a BatteryInfo through all three setters and check each field. It should also check that a copy taken before a later set keeps its old values.